Callers across the codebase reach the shared helpers for audio format, storage volumes, volume file access, storage space and permission lists through an extra `.instance` hop, for example `WavFormat.instance.wavMimeType` or `VolumeFileAccess.instance.fromFile(...)`. These helpers hold no per-instance state worth reaching through a handle, and the hop adds noise at every call site. It also makes them look like something that could be swapped out. The helpers should be addressed directly by their type name everywhere they are used. Queries, file moves, notifications and settings must keep behaving exactly as they do now.

In the media store source, every query that filters recordings builds its selection arguments from the save directory paths plus the WAV MIME type. It reads that type as `WavFormat.instance.wavMimeType`. This happens in the `selectionArgs` property, in the path and file listing queries on both the R-and-later Bundle path and the older query overload, in the volume-scoped argument arrays with and without `includeLegacy`, and in the pre-Q branches. The size fallback for rows with a zero `_size` on P and below calls `VolumeFileAccess.instance.fromFile(context, File(path))` to find a document and read its length.

The helpers are being turned into singleton objects whose members are called directly, so the `.instance` accessor goes away. That is probably done as a Kotlin `object` declaration. Other places change the same way: the legacy file mover uses `StorageVolumes`, `WavFormat`, `VolumeFileAccess` and `StorageSpaceUtils`. Recording settings use `AudioQualityFormatter`, `StorageVolumes`, `StorageSpaceUtils`, `PermissionLists` and `StorageAccess`. The notification builder uses `WavFormat.codecName`, and file storage uses the volume and access helpers. Because the accessor disappears, every call site has to be updated together, or the build breaks. In this file that means replacing each `WavFormat.instance.wavMimeType` with `WavFormat.wavMimeType`, and the one `VolumeFileAccess.instance.fromFile` with `VolumeFileAccess.fromFile`.

I could keep a deprecated `instance` property that returns the object itself, so callers migrate gradually. The rest of the project moves in one pass, though, so a shim would just leave two spellings in use. Injecting these helpers through the constructor, which this class already does for `saveDirectoryUseCase`, would be a bigger redesign. That is not what is asked here.

Behaviour must not shift. The argument arrays must keep the same order and count that their selections expect. That means pairs of path and MIME type for the Q-and-later `selectionArgs`, and a leading `musicPathPattern` before the pairs below Q. In the volume query with `includeLegacy`, it means two triples of volume, path and MIME. The comment on that branch describes this layout, and it stays true. The pre-Q `includeLegacy` branch keeps its two pairs of path pattern and MIME. Only the receiver expression changes; no value or position moves. Inside the fallback block, the lambda parameter `it` is shadowed in `documentItem?.uri?.let`. That stays as it is.

Something to check: if `wavMimeType` was computed lazily or per instance before, an object property might now be initialised at a different time. It is probably a constant string, but I still need to look at the declaration. The same goes for `fromFile`: it should not depend on state that used to be reset by creating a new instance.

Tests should confirm that the selection arguments still hold the WAV MIME type string at the expected indices for each SDK branch and for both values of `includeLegacy`. They should also confirm that the zero-size fallback still resolves a length through `VolumeFileAccess.fromFile`. Any existing tests or mocks that stub `.instance` on these helpers need updating, since mocking an object works differently from replacing an instance.